Cue sounds such as CANCEL, DELETE and PAGE_OPEN go out through several different static hooks on CashbookApplication (feedback, soundPlayer, changeNotifier, tracker, eventReporter), depending on which listener or dialog fires them. The calculator keys, delete callbacks and dialogs should all send these cues through one sound entry point so behaviour is consistent and easy to maintain.

In MinusClickListener, the rejection paths call CashbookApplication.feedback.trigger("CANCEL"). These are state 3 with decimalDigitCount of 0, state 4 when the operator is not '+', state 6 with secondOperandDecimalCount at or below 0, and the default case. The other key listeners do the same. Delete callbacks and dialog openings reach the same kind of cue through soundPlayer.play, changeNotifier.post, tracker.track or eventReporter.report. Every one of these is just a named cue, so scattering them across five hooks is the problem. I route them all through CashbookApplication.soundManager.playSound with the same string keys. I am not keeping thin wrappers, because that would leave the duplication in place.

The control flow stays exactly as it is: each rejection still plays "CANCEL" and returns before logic.updateDisplay(). Several comments still say "tracked", "Reports" or "Posts", and these probably need rewording. The old hooks need a look to see whether anything else still uses them. A test should press minus in each rejecting state, check that playSound receives "CANCEL", and check that the display is unchanged.